The program detail screen and the recording detail screen are two fragments that are nearly copies of each other. Each one obtains the same view models, builds the same Compose host, wraps its click handling in an anonymous listener and handles bookmarking in the same way. They differ only in which activity-scoped view model supplies the content, which composable renders it, and how Watch, Resume and WatchChannel start playback. Any fix to the shared part has to be made twice and can drift between the two. The shared part should live in one place, and each screen should keep only what makes it different. Behaviour should not change.

Right now RecordingDetailFragment is a plain Fragment. In onCreateView it gets ProgramDetailViewModel and ImagesViewModel scoped to the fragment, and MainViewModel, PlayerViewModel and SharedRecordingViewModel scoped to the activity. It observes sharedRecording with viewLifecycleOwner and forwards each pair to setRecording. It wraps a private onContextAction in an anonymous ContextActionClickListener. It returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed that hosts RecordingDetails. ProgramDetailFragment follows the same shape, with SharedProgramViewModel, sharedData, setProgram and ProgramDetails. The duplication is real and exact, and that is the whole problem.

I am pulling the common part into an abstract DetailFragment in the utils package. It extends Fragment and implements ContextActionClickListener directly, so the fragment itself can be passed to the composable as the listener and the anonymous object goes away. The base owns programDetailViewModel as a protected lateinit and builds it in onCreateView before anything else. It creates one activity-scoped ViewModelProvider and reuses it for MainViewModel and PlayerViewModel. It then calls an abstract observeSharedContent(activityViewModels), so each subclass picks its own shared view model and setter. Rendering goes through an abstract @Composable Details that receives the three view models. I considered a single generic hook that takes a lambda for the shared view model type. The two shared view models expose differently named LiveData with different setters, though, and a small override per subclass reads more plainly than type parameters.

Injection is the awkward part. The Dagger graph injects into the concrete classes through MobileApplication.graph.inject(this), and those are the members I want to keep. So the base declares viewModelFactory and streamingManager as abstract vars, and each subclass overrides them as @Inject lateinit. Injection still happens in the subclass onCreate before onCreateView reads the factory, so the ordering is the same as today. I should probably check that the component's inject methods still compile against the overriding properties.

The bookmark branches move into a protected onBookmarkAction(action, id). It handles AddBookmark and RemoveBookmark through setTmpBookmark and ignores everything else, which is what the old else -> {} did. In RecordingDetailFragment, onContextActionClicked still returns early when channelRecordingPair has no value. It still routes Watch and Resume to startRecording and WatchChannel to startChannelAction, and it hands every other action, with recording.id, to onBookmarkAction. Because the early return happens before the when, a missing pair still means nothing at all happens, including for bookmarks. The behaviour stays the same.

There is one subtle point. observeSharedContent runs inside onCreateView, so viewLifecycleOwner is valid there, just as it was when the observe call sat inline. Subclasses must not call it from onCreate. programDetailViewModel is assigned before observeSharedContent is called, so the observer never touches an uninitialized lateinit. The composable also captures programDetailViewModel from the fragment property, which is set by then.

ProgramDetailFragment gets the same treatment in the same pass, because the base only pays off when both screens use it. Neither fragment needs the LayoutInflater, ComposeView, Fragment or ContextActionClickListener imports any more. A test should pin down three things. Posting a recording to SharedRecordingViewModel makes it show up through setRecording. Watch and Resume call startRecording with the current pair, and WatchChannel calls startChannelAction. AddBookmark and RemoveBookmark call setTmpBookmark with the recording id and true or false respectively. Other actions, and any action while no pair is set, should do nothing. Navigating back should still pop the back stack.